The model classes, including MessagesItem, mark their JSON keys with an annotation named fG and deserialize through q7.a, both in ir.tapsell.plus. Nobody reading a field declaration or a fromJson method can tell what these do. The model layer should use Gson's standard field-naming annotation and a clearly named JSON helper, while mapping the same JSON keys to the same fields.

Every field in MessagesItem carries @fG("...") with its JSON key: id, app_id, user_id, for_user, title, text, date, icon_code, color, button_text, intent_type, intent_data. fromJson casts the result of q7.a(json, MessagesItem.class). Both names are unclear. Gson already provides SerializedName for mapping keys to fields, so I'll use that directly instead of keeping a wrapper annotation that does the same job. The helper stays in ir.tapsell.plus under a descriptive name, FontApplier.fromJson, rather than moving, so its callers keep a single place to go through. Every key string has to stay exactly as it is, and the field types, including forUser staying a String, must not change. Otherwise deserialization would quietly leave fields at null or 0.

This can't be done in one file. TextButtonVal, NotifVal, Post, BottombarItemsItem and the other models need the same import and annotation swap, and their comments that mention q7.a have to mention the new method. I still need to search the project for any leftover fG or q7 references. A test should deserialize a sample message JSON with every key set and check that each getter returns the matching value. It should also check that fromJson still returns a MessagesItem instance.